The repository that keeps the user's liked news does not work as written. Its database calls and record accessors do not line up with the DAO or the record class, so the project will not build and the app cannot run in tests. Liked news should be saved, replaced when the same news is liked again, trimmed when the history gets too long, and deleted or cleared on request.

LikeNewsRepository calls methods named w, v2 and n3 on its ORMLite dao. These names are unclear and do not match what the Dao interface offers. From how they are used, w takes a single record to delete, v2 takes a collection to delete, and n3 saves. The code also calls setLastModified and getNewsId on LikeNewsRecord, while other code now reads record fields as Kotlin properties (DingRecord, for example, declares plain vars). So I will use dao.delete for both the single-record and the collection cases, dao.createOrUpdate for the save, and property syntax for lastModified and newsId. I choose createOrUpdate rather than create because n3 is the same call DingRecordRepository uses for its add. ContentItemRepository's save maps to create instead. I still need to confirm that LikeNewsRecord really exposes newsId and lastModified as properties.

The behaviour should stay the same. add stamps the current time. It then deletes any rows with the same newsId. If queryLatest, which is ordered oldest first, returns more than MAX_ITEMS rows, it deletes the first MAX_ITEMS / 3 of them, and only then saves. removeByNewsId, delete and clear only need the delete rename. The other repositories need the same fixes. A test should check that liking the same news twice leaves one row with a newer timestamp. It should also check that going over MAX_ITEMS drops the oldest rows, and that removeByNewsId and clear empty the table as expected.